The DorvoRia alignment kit, together with the performance chart views that live beside it, refers to DoKit's core classes through opaque names such as b_2, e_2 and f_2.z(). The blankj utilities are referred to the same way, as a_2.O(). Nobody reading onOpen can tell what is being built or registered. These references should use the libraries' real names (DokitIntent, DokitViewManager.getInstance(), ActivityUtils, and so on), so the code is readable and builds against the published APIs. Behaviour must not change.

Today onOpen calls f_2.z().w(), then builds three b_2 objects for AlignMarkerView, AlignLineFloatView and AlignInfoView. It sets field e to 1 on each and passes each to f_2.z().g. The order matters: the marker goes first, because the line and info views later find it by its simple class name through o(...). The setting flag is set only after all three are registered. What goes wrong is naming, not logic. b_2 is the launch intent and f_2.z() is the view-manager singleton, but the code never says so. The same names are scattered across the alignment views, PerformanceGarviraView and PerformanceMonitor, so renaming only this file would not build. Every sibling needs the same swap. That means e_2 becomes DokitViewLayoutParams in the q(...) overrides, a_2.O() becomes ActivityUtils.getTopActivity(), and the t_2 and v0_2 utilities become ConvertUtils and ScreenUtils.

I am keeping the member calls as they are: w(), g(), o(), n() and the field e. A shim or wrapper layer would hide the problem instead of fixing it. Renaming only the types and accessor is the smallest step that keeps call sites working the same way. I still need to check that the real classes expose these same members before relying on them. A test should pin down the current behaviour. After onOpen, all three views are registered in marker-first order and the open flag is true. The info view's close button should clear the flag and remove all three views by simple class name.